On the nearby screen, if the gender filter changes while a page for the previous filter is still loading, that stale page ends up in the list as though it matched the new filter. The list should always show only people matching the most recently chosen filter.

NearbyActivity's getData sets isLoading and starts an HttpGetTask. When onResult runs, it appends whatever came back, whatever the value of gender is at that moment. The isLoading guard blocks a second request while one is in flight, so picking a new filter mid-load probably does not start a fresh request. The old page then lands in the new list. To fix this I capture the gender into a final askedGender when the request starts. In onResult I still remove the footer, but if askedGender differs from gender I drop the result, clear isLoading and call getData again, so the current filter gets fetched. I prefer this to cancelling the task because it only needs a check where the result arrives.

For the test I extend the existing filter test in NearbyTest. After the girls-only list settles at 27 rows, I open the filter popup and choose "只看男生". Right after that, I open it again and choose "查看全部", so two changes follow each other while the boys' page is probably still in flight. The test then waits for 50 rows. That proves the list follows the last choice, with no leftover boys' page mixed in.